In the smart usage screen, the dollars/kWh toggle misbehaves. When the presenter pushes a metric, such as on initial load or restore, a KWH_TO_DOLLAR or DOLLAR_TO_KWH event is logged even though the user never touched the toggle. The fragment also loses track of which side is selected. The back-press handling also outlives the fragment. Analytics should reflect real user taps only, and back handling should end with the fragment.

At present applyMetric selects the toggle side for DOLLARS or KWH and also calls presenter.trackCallToAction with the matching conversion event. That call is the source of the phantom analytics, because applyMetric runs whenever the presenter sets the metric, not only when the user acts. I will drop the tracking there and keep it in the user-driven onToggled path, which probably already tracks, though I still need to check that. The fragment also needs to remember the current side. Otherwise, when the view is rebuilt, setSelected has nothing to restore from. So I record toggleSide both in applyMetric and at the top of onToggled. A null metric still returns early and leaves toggleSide unchanged. I keep the metricUpdating guard as it is.

The back-press callback is registered without an owner. That keeps it alive after the fragment is gone, and it can stack up with each onCreate. Passing `this` as the LifecycleOwner ties it to the fragment lifecycle. NaturalPriroRoFragment gets the same two fixes, and OrderStatusFragment gets the back-press fix. Tests should check that setting the metric logs nothing, that a user toggle logs once, and that the stored side follows both paths.